The scripts UI tests check server state by reaching into the folder list at fixed positions: one index for the folder they just created, another for the script they renamed, and they check only counts where contents matter. These checks break or mislead whenever the server returns items in a different order, and a count of two says nothing about what the two items are. I want the server-side checks to name the items they expect, by title, and to find folders by title rather than by slot, so that a failure says what actually differs.

Today every server-side check in the scripts tests goes through `server(folderId)`. With an empty id it returns the top-level JSONArray from `getRequestFolderList2`, otherwise the scripts of that folder from `getRequestIndexList2`. The tests then index into that array by hand. One test reads `getJSONObject(5)` to find folder 甲. Another reads `getJSONObject(0)` for the folder it created second. Another reads `getJSONObject(1)` to reach 别处. The rename test reads `getJSONObject(1).getString("title")`. The creation and deletion tests only compare `length()` with 2 or 0.

The real fault is that these positions encode an assumption about how the server orders folders and loose scripts. That ordering is not what the tests are about. If the order changes, say newest-first versus by name, or folders before scripts, the wrong id gets picked up, and the test fails somewhere unrelated or passes by luck. The length checks are weaker still: after creating a folder and a script, "two items" would pass even if the titles were wrong.

I'll add two small helpers next to `server`. `titles(folderId)` walks the array and collects each `title` into a `List<String>`. Then a single `assertEquals` compares the full expected list, for example `List.of("新文件夹", "新台词")`, and a failure prints both lists. `id(title)` scans the top-level array for the entry whose title matches and returns its id as a string, which is what `server` and the API calls already take. Every indexed lookup and every length check then becomes a `titles` or `id` call.

I considered comparing sets instead of lists to remove ordering from the checks entirely. But the call sites that still compare multiple titles use an order the server returns consistently in these tests, and a list keeps the failure message readable. Where only one item is expected, order cannot matter anyway. I could also have kept `length()` beside a title check, but comparing the whole list already covers the count.

For edge cases, `id` returns null when no title matches. A later `titles(null)` would throw on `isEmpty()`, which is a loud enough failure for a test helper. Titles are assumed unique within each fixture. That holds here: 甲, 别处, 文件夹 and the scripts all have distinct names. The empty case `titles("")` against `List.of()` compares an empty ArrayList with an empty immutable list, and since `List.equals` compares by content, that passes. I need an `ArrayList` import. `List` is already imported.

No production code changes, so the tests themselves are the thing to verify. Each converted assertion should pin the exact titles present after the action. After creating a folder and a script, both names appear at the top level. After a rename, the old title is gone and 新名 sits next to 草稿. After deleting everything, the list is empty. A moved script shows up alone in its target folder, found by title. In the folder screen, the created 台本三 is the only script left in 文件夹. Running the suite will show whether the remaining order assumptions hold.